On devices whose locale uses a comma as the decimal separator, such as German, `StringUtils.decimalFormat` crashes when it rounds a number, and subject database downloads fail with it. Rounding should give the same result whatever the device locale is, so that downloads work everywhere.

Right now `decimalFormat` builds a `DecimalFormat` from the pattern alone, so it picks up the default locale's symbols. Under `Locale.GERMANY`, formatting 1.234 with ".##" gives a comma-separated string. `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. The formatting side is locale-aware and the parsing side is not, and that mismatch is the bug. The simplest fix is to build the format with `new DecimalFormatSymbols(Locale.US)`, so the output always uses a dot and `parseDouble` can read it. I could instead parse with `DecimalFormat.parse` in the same locale. That returns a `Number` and adds a checked `ParseException`, and the goal is to stay locale-neutral, so pinning US symbols is cleaner. Grouping characters should not matter with patterns like ".##".

Other `DecimalFormat` or `String.format` uses that get parsed back probably need the same check. The subject download test should set `Locale.setDefault(Locale.GERMANY)` and confirm the download still succeeds. Ideally it should also reset the default locale afterwards so other tests are not affected.